NetworkImageDrawable still builds its drawables through PathDrawable.create. That is the cached-bitmap path, and the path where a finished download swaps out the placeholder. It should go through PathDrawable's current loading entry point, so that network images keep building against PathDrawable.

NetworkImageDrawable turns a bitmap into a drawable in two places. The first is when imageCache already holds a bitmap for the key from imageCache.getKey(url); it is returned directly. The second is after a pending load finishes. There it clears needsScaling, builds the drawable, and copies the placeholder's bounds onto it. The calls go to PathDrawable.create(key, bmp, imageCache) and PathDrawable.create(keyPath, bmp, imageCache). The entry point I mean to use is loadDrawable, with the same three arguments, and I switch both call sites to it. The rest of the method stays as it is: the pendingDrawables lookup, the needsScaling flag and the bounds copy.

PathDrawable itself still needs a look. I want to confirm that loadDrawable exists with this signature and returns a Drawable. I also need to search for any other callers of create that would break. A test should check two cases. A URL already in imageCache should return a drawable built from the cached bitmap. A pending load should end with the new drawable holding the placeholder's bounds.